The popup's view ids are named after their hexadecimal values (FLAG_60000001 and the like), so a reader of PopupDialog or DialogHelper cannot tell which id belongs to the title, icon, message or confirm button. Give these ids names that say what they identify. Their values stay the same.

PopupDialog looks up the title, message, confirm button and icon in the popup container. It uses ResourceId constants named FLAG_60000001, FLAG_60000004, FLAG_60000005 and FLAG_60000002. DialogHelper does the same through ViewFactory. The names only restate the number, which the comment on ResourceId says is its decimal form. The comment above the lookups also warns that the ids must match what ViewFactory.createPopupView builds. With hex names, a mismatch such as title versus icon is easy to miss. I'm renaming the four to POPUP_TITLE_ID, POPUP_ICON_ID, POPUP_MESSAGE_ID and POPUP_CONFIRM_ID. Their integer values stay the same, so the view tree and the lookups behave exactly as they do now.

The FLAG_4000000x constants do not change, so I'm narrowing the ResourceId comment to describe only FLAG_ values, using 0x40000001 as the example. Every use of the old names has to switch over, in PopupDialog, DialogHelper, and probably ViewFactory where the views get their ids. The build catches any reference I miss. A test should build the popup view and check that each renamed id finds a non-null view of the expected type.